One test checks that a lawyer profile with an empty card number and no services still renders, and that opening the app then logs into IM. It sits in the "my" tab test class, but its real concern is the IM login that chat depends on. It belongs with the orders/chat tests, which already cover logging into IM through the "my" tab. The "my" tab tests should keep only their own concerns and carry no IM-specific setup.

Today MyTabTest holds a test that blanks `cardNo` and sets `fuwjiage` to an empty list on lawyer 1 and calls `TestSupport.login()`. It then uses reflection to force the `V2TIMManager` singleton's `status` field to `V2TIM_STATUS_LOGOUT`, so the activity has to perform a real IM login. It assigns the shared `main` field from `Robolectric.setupActivity(MainActivity.class)` and asserts an empty `my_work_num` and zero services. Finally it waits until the login status is `V2TIM_STATUS_LOGINED`. That test is the only reason MyTabTest imports `V2TIMManager` and `java.lang.reflect.Field`. Once it leaves, both imports become unused and should go.

I am moving it into OrdersChatTest, next to the helper that logs into IM through the "my" tab, and renaming it so the name says IM login still happens despite the sparse profile. MyTabTest's `text()` and `services()` helpers and its `main` field probably don't exist in OrdersChatTest. Rather than copy them for one test, I use a local `MainActivity` and cast `findViewById` results directly. `my_work_num` becomes a `TextView`, so I need that import plus `Field`. For services I read the `RecyclerView` adapter's `getItemCount()`, which expresses the same zero-services check. OrdersChatTest probably already imports `V2TIMManager`, but that needs a look. The test must still pin down three things: an empty work number, an empty service list, and an eventual transition to logged-in. The reflective reset is still needed so a leftover status from the singleton can't make the wait pass without a fresh login.